The desktop pet on the launcher does not behave correctly once it sits in this launcher. Its checks for battery talk, greetings, creeping, sleep and visibility follow the general screen-hidden state, not the user's "hide the pet for good" setting. A speech bubble can be closed early by the timer of an earlier bubble. The "days the pet was closed" count can jump by a huge amount when no close time was ever recorded, and it can be added again on every later return. The pet should follow its own settings, keep each bubble up for its full time, and count closed days once.

Today the pet view gates most of its behaviour on ConfigStore.isScreenHidden(). dealWithBatteryMessage, dealWithCreepSleep, dealWithPetShowMessage, dealWithPetSwitchVisiable and the start-up path all ask whether the screen is hidden. Yet the same code writes the pet's own flags, "is_show_desktop_pet_animal" and "is_hide_pet_animal_forever", and the comments talk about a hide-forever creep. So the question these checks really mean is "did the user hide the pet for good". I am giving ConfigStore isHideDesktopPetAnimalForever(), which reads "is_hide_pet_animal_forever" with a resource default, and isShowDesktopPetAnimal(), which reads "is_show_desktop_pet_animal". I also add isPhoneShutdown() and isRestartDesktop() there. Then I switch every check in the view to these. The branch order in dealWithPetSwitchVisiable stays as it is; only the predicates and the posted event change.

The bubble in the popup method has a real timing bug. The PopupWindow is created once and reused. Each call posts a fresh dismiss runnable on a new Handler after time seconds. If a second bubble opens before the first timer runs out, the first timer dismisses the shared window and cuts the second bubble short. I could check inside the runnable whether it is still the current one. Keeping one runnable field, mHidePopupThread, on the existing mBaseHandler is simpler. Before posting, I remove the pending one, so only the latest bubble's timer is ever live. While I am here, I set the content view on the reused popup each time, so the text view I fill is the one actually shown.

saveHideDays has two problems. The guard compares now minus "close_pet_animal_current_time" against a day. When that long was never written, it reads 0, so the difference is the whole epoch time and an absurd day count gets added. I add a check that the stored close time is greater than 0. After a successful saveOrUpdate, the close time is never cleared, so a later call adds the same span again. I reset it to 0 right after saving, so each hide is counted once. Also, x.getDb sits outside the try, so a failure opening the database would escape. I move it inside the try, next to the findFirst it serves.

Other changes have to line up with other files. The visibility event that settings listens for is now BooleanHolder carrying true. The delay handler is AggAnimalHandler, the bubble click listener is PopupDismissListener, and the dismiss runnable is DismissPopupRunnable. The menu list id becomes lv_pet_animal_popu and its string array pet_menu_content. The status bar offset comes from AppUtils.getStatusBarHeight(), and ScreenUtils needs importing for the screen size calls already in the layout code. MyPetAnimalActivity moves to matching new view ids and the pet_animal_level_name array in the same spirit. I should check that all these resources and classes exist under those names.

Edge cases matter here. If the close time is 0, saveHideDays must do nothing, not even touch the database. If less than a day has passed, nothing is saved and the close time is kept for a later call. An exception in the database block leaves the close time untouched, so the days can be counted on a later try. For bubbles, calling the method several times in a row must leave exactly one pending dismiss.

A test should open the launcher and show two bubbles close together. It should advance the looper past the first bubble's time and check the popup is still showing, then past the second's and check it is gone. It should also check that hiding the pet for good silences battery and greeting behaviour. Another check: bringing the pet back posts a BooleanHolder with true. Finally, with a close time two days old, saveHideDays should add the days once and a second call should add nothing. With no close time, the count should stay at zero.